The comments in AddPlaylistViewFragment and in sibling fragment classes refer to lifecycle methods by short, unclear names like super.f and a(viewFinder). These names match nothing in the code the comments sit next to. The comments should name the real methods, such as onCreate and onViewChanged, so readers can follow the lifecycle notes.

In AddPlaylistViewFragment, the comment in onCreate says the binder is the current scope "while super.f runs". The method it wraps is onCreate: replaceNotifier swaps in this.viewBinder, and the previous scope is restored afterwards. Likewise, the comment in onViewCreated says lookups happen "in a(viewFinder)". Given HasViews and notifyViewChanged, that is probably the onViewChanged callback. A reader can't match either short name to anything they can search for, so the comments mislead more than they help. I'll only rename the methods in the comments. The statements about ordering and scope are accurate and stay as they are.

The same short names show up in other fragments in this project: f() for onCreate, a() for onCreateView or onViewChanged, and G() for onDestroyView. I'll fix those as well so the terms are consistent everywhere. In each case I'll pick the name from the surrounding code, since a() stands for different methods in different comments. No behaviour changes, so there is nothing to test. A build that compiles cleanly is enough.